The user-profile screen state holds its UI part (loading flag and email error text) in a type with the unclear name UserProfileState2, right next to UserProfileState. The state should hold the UserProfileUI type instead, so screen logic can set loading and email-error values directly.

Today UserProfileState types its ui field as UserProfileState2, imported from app.userprofile, and defaults it to UserProfileState2(). Every field has a default so that UserProfileState() is the starting state, and that has to stay true. I change the field type and its default to UserProfileUI. Keeping a second state-like type alongside UserProfileUI, and mapping between the two, would only add confusion. The Java UserProfileUI exposes public isLoading and errorEmailString. I also switch its marker-parameter constructor from defaults.ConstructorMarker to Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. I still need to check that a no-argument UserProfileUI() actually resolves from Kotlin, since the default depends on it.

The reducer I'm writing for this screen builds UserProfileUI(isLoading, errorEmailString) on the fetch, edit, load, email-error and show-error actions, and it reads state.ui.errorEmailString when showing a global error. Any remaining references to UserProfileState2 elsewhere probably need updating too. Tests should cover several things. The default UserProfileState() should have a non-loading ui with an empty error string. Fetch and edit actions should set loading. EmailError should carry its message. ShowError should keep the existing email error. LEAVE_SCREEN should reset everything except userProfileBody.